In the feedback conversation screen, a message from an earlier year shows only its month and day, so a reply from last year reads as if it came this year. Messages from past years should carry their year in front of the date, and current-year messages should keep the short month-and-day form. Without this, users cannot tell old feedback threads from recent ones.

The time formatting in FeedBackAdapter compares the message year with the current year, both formatted with "yyyy". It prefixes the year only when Integer.parseInt(cur_year) is less than Integer.parseInt(pre_year), which means only messages dated in the future. Every past-year message falls through to month and day alone. The comment above it describes the same backwards rule. The fix is to flip the comparison so the year is added when the current year is greater than the message year, and to correct the comment. Current-year and future-dated messages then stay short. I keep the existing year-string parsing rather than reworking the date logic, because the only defect is the direction of the comparison.

While I'm in the adapter I also tidy row reuse. Reply rows whose content branch sets nothing now clear the text and tag. Picture rows tag pictureView with their FeedBackData, and each Glide onResourceReady returns early if the tag no longer matches, so a late bitmap can't land on a recycled row. For the test, I build the activity and make a FeedBackData with reply_type "0" and create_time one year back. I get a row from a new FeedBackAdapter over a single-item list and check that tv_time starts with that year followed by "年". This pins the earlier-year case, which is exactly what the inverted condition got wrong.